The alerts module has a job-alert frequency view, view_job_alert_frequency, that shows the alert's title, an on/off toggle and a group of frequency options. Today the module's data-binding mapper has no entry for that layout. Inflating or binding it through data binding therefore yields no binding object, and the toggle's enabled state and the options' enabled state cannot be driven from bound variables. The mapper should recognise this layout and its tag, and return the proper binding for it, so that screens can set toggleEnabled and checked and see the view update.

The mapper currently knows three layouts: fragment_alert_list, fragment_empty_alert_list and notification_settings_activity. They have constants 1 to 3 in a SparseIntArray sized 3. getDataBinder switches on the looked-up constant and checks the view's tag before constructing the matching Impl. Unknown layouts fall through to return null. InnerLayoutIdLookup keeps a tag-to-layout-id HashMap, also sized 3. A JobAlertFrequencyBindingImpl exists in the alertbinding package. Its abstract parent inflates via LayoutIds.view_job_alert_frequency. Because nothing maps that id, DataBindingUtil.inflate or bind would come back null for it.

I am extending the existing pattern rather than inventing another dispatch. I add LAYOUT_VIEWJOBALERTFREQUENCY = 4 and register LayoutIds.view_job_alert_frequency under it. A new case checks for the tag "layout/view_job_alert_frequency_0" and constructs JobAlertFrequencyBindingImpl. For a mismatched tag it throws IllegalArgumentException, using the same message shape as the other cases. I also add the tag to sKeys. Both collections grow their initial capacity to 4. That is only a sizing hint, but it keeps them consistent with the entry count. The key is LayoutIds, like the two fragment layouts, not R.layout like notification_settings_activity. That matches the id the binding's inflate uses, so lookups agree.

The new case must key on the same id the binding inflates with, and on the same tag the layout carries. A mismatch in either place would silently produce a null binding or throw the invalid-tag error. Tests should pin down three things. Binding a view tagged "layout/view_job_alert_frequency_0" returns a JobAlertFrequencyBindingImpl. A wrong tag for that layout raises the IllegalArgumentException naming view_job_alert_frequency. Looking up the tag via InnerLayoutIdLookup yields LayoutIds.view_job_alert_frequency. The BR ids toggleEnabled and checked used by the Impl probably need a check that they exist in app.resources21.BR.